The view binding classes for our UI components look up their child views through `R.ViewIds`, but the project's generated resources expose view IDs under the standard `R.id` class. The bindings for the expandable menu item, plain menu item, HTML blocks, table-of-contents item, course progress card and others therefore point at something that does not match how IDs are generated. Every ID reference in these bindings should resolve through `R.id`, so they compile and bind against the real layout IDs. Binding behaviour and the order in which missing views are reported must not change.

Right now the bind method in this expandable menu item binding walks a labelled block, `missingId`, setting `id` to a constant before each `ViewBindings.findChildViewById(rootView, id)` call and breaking out on the first null. Every one of those constants is read from `R.ViewIds`, for example `R.ViewIds.action_activity_indicator` and `R.ViewIds.title_right_barrier`. Android's aapt puts view IDs in the nested class `R.id`. The sibling bindings I'm also touching use the same `R.ViewIds` form, so the problem runs across the codebase and is not a slip in one file.

The fix I want is mechanical. Wherever the binding says `R.ViewIds.<name>`, it should say `R.id.<name>`, and the resource names stay exactly as they are. I don't want to rename anything, reorder the lookups or change the declared types. The lookup order matters because it decides which missing ID gets reported, and the comment at the top of the block says so. Keeping the order the same means the failure message for a given broken layout stays the same. The field types also stay put: `IndicatorView`, `CustomTextView`, `Barrier`, plain `View` for `fadeOut` and `selectionBar`, `Space` for the spacers.

I considered adding an alias class called `ViewIds` that forwards to `R.id`, so the bindings could stay untouched. That would hide the mismatch, not fix it, and it would fight the resource generator. Referring to the generated class directly is the only thing that holds up when resources are regenerated. In this file the references are already fully qualified through `R`, so no import needs to change here.

The HTML blocks binding is different. It imports `com.syrino.android.R.ViewIds` and uses the bare name `ViewIds.blocks_container`. There the import becomes `R.id`, and the usages are written as `R.id.blocks_container` and so on. That way the bare `id` local variable is never shadowed or confused with an imported `id` class. That local variable is worth double-checking in every file, since each one declares an `int id` and now also names `R.id`. Qualifying through `R` avoids any ambiguity. The course progress card binding casts its lookup results except the plain `View` one, and those casts stay as they are. Other binding files beyond the ones I've looked at probably use the same pattern, and I still need to search the project for any remaining `ViewIds` references, including imports.

On edge cases, barriers such as `bottom_barrier`, `title_left_barrier` and `title_right_barrier` are looked up like any other view. Each of them needs a matching entry under `R.id`, or the build will break. I should confirm that every name used here exists as an ID in the layout. A name that was defined only in some custom `ViewIds` holder would now fail to compile, and that is the kind of failure I want to surface.

For testing, the compile itself is the first check. Beyond that, a test should inflate this layout and call `bind`, expecting every field to be non-null. A second test should strip one view, for example the `coachmark`, from a root and check that the thrown exception names that resource ID. That pins down that the reported ID still follows the lookup order, with the first missing view winning.